On the steward consultation screen, a user can pick images and tap submit before those images have finished compressing and uploading. The submission then goes out with only the images that happen to have finished, and the rest are silently dropped. A second pick made while the first is still uploading can also mix results from both picks. The submit button should hold the user back, with a short wait message, while any image from the latest pick is still being processed. Only that pick's uploaded images should be attached. Images stay optional.

Right now `onActivityResult` clears `imageList` and starts a `LUban` compression for each selected image. Each successful compression calls `commitImage`, and each successful upload appends the returned file name to `imageList`. The submit click only runs `judge()`, which checks that the trimmed description isn't empty, and then sends `Common.list2String(imageList)` as whatever is in the list at that moment. Nothing tracks whether uploads are still in flight, so an early tap quietly sends a partial list. The existing comment even says images still compressing or uploading are not included.

There is a second problem. Callbacks from an earlier pick keep running after the user picks again. `imageList` is cleared on the new pick, but the old uploads still land in it, so the list can mix images from two selections.

I'll add two fields: a pending-upload counter and a generation number. When a result comes back I bump the generation and set the counter to the number of selected images. `LUban` and `commitImage` each capture the generation when they start. A callback whose generation no longer matches does nothing: no upload is started, no name is added, and the counter is not touched. When the generation matches, every terminal outcome decrements the counter exactly once. That means a compression error, an upload failure, or an upload success, which also adds the file name. A successful compression does not decrement, because its upload is still to come.

Cancelling the old requests would be the other approach. The Luban call and the web API wrapper probably don't offer cancellation that I can rely on, so ignoring stale callbacks is simpler and keeps the counter consistent. Failed images are counted as done rather than blocking submit forever. That keeps images optional, although a failure is still silent, as it is today.

`judge()` gains an extra branch after the empty-description check. If the counter is above zero, it shows a "图片上传中，请稍候" toast and returns false. The description check comes first, so an empty description still gets its own prompt. I'll update the submit comment and the `judge()` doc. Everything stays on callbacks that I expect run on the main thread, so plain ints should be fine, but that is worth confirming for the Luban and `doHttpPost` listeners.

Tests should cover these cases:
- Submit is refused while an upload is pending, and allowed once every image has either succeeded or failed.
- A second pick during in-flight uploads ends with only the new pick's names in `imageList`, and the counter isn't driven negative by stale callbacks.
- A pick with zero images leaves the counter at zero.